The voice client no longer fits the code around it. The task runner and the push-to-talk helpers now pass the current turn as an ActiveStream inside a shared holder with an `i` field, and the request as an OkHttp `Call`. The client still creates Kotlin `Ref` holders and reaches into OkHttp and Okio through fields and helpers the rest of the app does not use. The voice client needs to build again and hand the runner the holder types it expects. Streaming, cancellation, error messages and chunk buffering must behave as they do today.

Today `streamAudio` makes two `Ref.ObjectRef` holders and writes the new `ActiveStream` and the `RealCall` into their `element` fields while holding the lock. Outside the lock it waits on the turn's latch. `buildRequest` builds the multipart body through `NorvoNiaHelpers.createFormDataPart` and checks `mt.type` as a field. `readAudioStream` reads `httpResponse.code` and `httpResponse.body` as fields, gets the content type through `Response.b`, and reads a non-stream body with `input.u()`. `streamChunks` tracks its flags and byte count in Kotlin `Ref.BooleanRef` and `Ref.IntRef` and passes them to a `ChunkParseHandler`.

The break is at the seam with `SpeechTurnTask`. That runner takes holders whose type carries the unclear name `o8.x_2`, reads `holder.i`, casts it to `ActiveStream`, and casts `holder2.i` to `okhttp3.Call`. `PttAudioHelper` and `GenerationCheck` also type the turn as `ActiveStream` now. The holders `streamAudio` builds are probably the ones handed to that runner, so they have to be the same `o8.x_2` type and written through `i`, not `element`. The OkHttp and Okio field accesses probably no longer compile against the API the app builds with. On that API, `code()`, `body()`, `header(...)`, `type()` and `readUtf8()` are methods.

I could keep the Kotlin refs and give `SpeechTurnTask` an adapter, but the other callers already use the shared holder, and a second holder type would only invite mismatched casts. I'll use the public OkHttp methods directly and not route through private-looking helpers. `MultipartBody.Part.createFormData` takes the same name, filename and body arguments the old helper did. For chunk parsing I'll switch to `SpeechFrameHandler` and keep the constructor argument order. Its flags and counters move to the `app.internal` `BooleanRef` and `IntRef`, probably because that handler calls back into `addChunk` with those types. So `addChunk`'s signature changes too, and any other caller of it needs a look.

Some edges need care. The wav media type now comes from the `mediaType` field of what `a8.z_2.n("audio/wav")` returns. I need to check that this field exists and is non-null for that string. `header("Content-Type")` returns null when the header is missing, and the existing fallback to an empty string still covers that. A turn already cancelled when the response arrives still only closes the response. A failed request build still clears `activeTurn`, releases the turn and rethrows. Nothing about the latch wait or the lock ordering changes, and the await still stays outside the synchronized block.

Outside this file, every remaining reference to the old turn type has to point at `ActiveStream`. The handler class has to exist where the import expects it, and `TurnListenerBridge` has to accept an `ActiveStream`. I'll search the project for leftover `Ref.` uses and for `StreamTurn`.

For tests, the first check is that the project compiles. After that, a successful stream response should deliver audio chunks through the listener. A non-2xx response should produce the message containing the status code. A non-stream content type should go through `reportResponse` with the full body text. A turn cancelled before `SpeechTurnTask` runs should be released without reading. For `addChunk`, the comment's example should hold: with 500000 bytes counted, a 30000-byte payload plus 32 bytes of overhead comes to 530032. That is over the 524288 limit, so the list is cleared. Smaller additions should accumulate normally.